The goalie rows in a game's box score still use a view-item class that is out of step with the rest of the project. It imports BaseActivity from a package the project is leaving, it sets the static player field under a name that is being retired, it loads the team logo through an opaque image-loading chain, and its null checks are unreadable. The goalie item should build against the reorganised code and load the logo with normal disk caching. Tapping a goalie should still open that player's statistics, with the same one-second tap guard as before.

The class being reworked is BoxScoreGoaliesItem, a Groupie BindableItem over GoalieStatsBaseBinding. In bind it fills in the goalie's name, shots against, goals against, saves and save percentage. When teamImage is not null it loads the team logo into teamIcon. That load runs through a chain of calls named u.b.a.b.d(...).m(...).f(...).y(...), and it is unclear what those calls do. A click listener on the root view ignores taps that come less than 1000 ms after the last accepted one. On an accepted tap it builds a PlayerData with the goalie flag set to Boolean.TRUE, stores it in BaseActivity.playerData, and starts PlayerStatisticActivity. The parameter checks go through Intrinsics.e and Intrinsics.d, which tell a reader nothing.

The need is consistency with the rest of the move. BaseActivity now lives in com.pelnolia.app.ui.common, and its shared player field is now called selectedPlayer. The statistics screen reads the player from that static field rather than from Intent extras. If this item keeps writing the old name, it either stops compiling or hands the screen stale data. The sibling penalties item and PlayerStatisticClickListener are switching to the new field and package in the same way, so the goalie item has to follow.

For the logo I use the plain Glide call: Glide.with(context).load(teamImage).diskCacheStrategy(DiskCacheStrategy.ALL).into(teamIcon). That is the same call the new BoxScoreFragment and the penalties item use, so every logo in the box score loads the same way. I considered keeping the existing chain, but nobody can read it or safely change it. For the checks I use the Kotlin runtime calls under their readable names: checkNotNullParameter for the constructor arguments and the binding, and checkNotNullExpressionValue for root and the click's view. These match what the call sites mean.

The goalie flag stays Boolean.TRUE, the one-second tap guard stays as it is, and the null check on teamImage stays. That check matters because BoxScoreFragment builds the item from a map lookup, teamImages[it.teamId], which can return null when a goalie's team has no matching final-result entry. The PlayerData construction otherwise stays the same. It takes the player id as a string, the name, four nulls, the team image and the goalie flag. I also keep the odd unused new PlayerStatisticActivity() line rather than widen the scope of this work.

Other places also need attention. Any remaining writers or readers of BaseActivity.playerData, and PlayerStatisticActivity itself, probably need to move to selectedPlayer, and that still needs a look across the project. The penalties item is also swapping which binding fields get the time text and the "N min for call" text. That is a separate fix from this file.

A test should bind a goalie item and check each text field against GameGoalieStats. It should then perform a click and assert three things: BaseActivity.selectedPlayer holds the goalie's id and name, the item's team image, and a TRUE goalie flag; an Intent targeting PlayerStatisticActivity was started; and a second click within one second starts nothing. A further case with a null teamImage should bind without trying to load an image.